When an attribute type is connected to or removed from models or a symbol type, the open attribute tables and filters do not learn of it. They keep showing stale columns until the model is reopened. The store should tell interested parties whenever an attribute type's connections to models or symbol types change, so the open views can update right away.

Today AttributeTypeImpl writes the model position and the symbol-type links straight to the database and keeps modelPosition in memory, but nothing outside learns of it. The store already has listener lists for categories, statuses and document types, so the natural fit is a matching attribute-type listener list on DerbyStore. I can fire it from the four mutators through a package-level attributeTypeChanged on the store, and the UI's AttributeEventHandler can subscribe. Polling or re-reading in the tables would miss the moment of change. Firing from the impl also keeps every caller covered without each one having to remember. The listener is invoked on the calling thread, so the handler needs to move to the Swing thread itself.

One wrinkle is that connectToSymbolType calls removeFromSymbolType first. Listeners then hear two events for one connect, with the intermediate one reflecting the link already gone. That is acceptable for refreshes, but it is worth keeping in mind. The MTStore interface needs the add/remove methods, and other MTStore implementations probably must get them too. A test should register a listener and check that each of the four operations notifies it with the same attribute type. It should also check that a removed listener hears nothing further.